The trader list presenter still subscribes to the trading-info listing through the old generic HTTP observer, not the project's response-aware observer that the other network callers are moving to. The list request should be handled like the rest of the app's API calls, so errors and responses are treated the same way everywhere.

Right now TraderListPresenter calls api.listTradingInfos(limit, offset, "~all", keyword), subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous HttpObserver<TraderInfo.Result>. Its onNext replaces the list when the offset is 0 and otherwise appends a page. The need is consistency. Other callers are probably moving to BaseResponseObserver, and this presenter would be left on the older path. The smallest fix is to swap the observer type and its import, and leave the request, the schedulers and the paging logic as they are.

I still need to check that BaseResponseObserver exposes the same callbacks the anonymous class overrides, onNext and the error hook that takes HttpError. If its error method has a different name or signature, the override has to follow. The HttpError import stays for now. It may also unwrap or check a response envelope before calling onNext, so TraderInfo.Result should still come through as it does today. A test should confirm that a first page replaces the list, that later pages append, and that a failed request still reaches the presenter's error handling.